Reward listeners currently get the reason ads are unavailable as a nested reason type on the listener, which is separate from the shared reasons enum the rest of the rewards code uses. RewardedVideo should report that same shared reason type in every case: no providers, and all providers failing. Then listeners handle one set of reasons.

RewardedVideo calls onAdsUnavailable in three places. When the provider list is empty, it reports RewardListener.AdUnavailabilityReason.NO_PROVIDERS at once. In the two asynchronous paths, once numberLeft reaches zero it passes on the reason from the last failing provider unchanged. The listener signature, as SnsRewardedVideoManager implements it, is moving to AdUnavailableReason. That enum is gaining NO_PROVIDERS, VIDEO_ALREADY_PLAYING and AD_UNIT_ID_NOT_FOUND, so the early return can name AdUnavailableReason.NO_PROVIDERS directly.

For the per-provider callbacks, the incoming reason is probably still the older nested type. I convert it with AdUnavailableReason.valueOf(reason.name()) rather than rewriting every provider's callback now. The catch is that valueOf throws if a constant exists in the old type but not the new one. The names of both enums need a look to make sure they match one for one. A test should drive each path, including every old constant through the conversion, and check that the listener receives the matching AdUnavailableReason.